When an action is denied, the roles that were required are written into the servlet context. Every user shares that context, so one user's denial can overwrite another's and show them the wrong roles on the unauthorized page. Each user should only ever see the roles tied to their own denied request.

When a StripesAuthorizationException is caught and an unauthorizedResolution exists, the interceptor stores the required roles under SECURE_ANNOTATION_CONTEXT_KEY. It takes them from beanSecure first and falls back to methodSecure only if the class isn't annotated. It stores them with getServletContext().setAttribute, which makes the value application-wide. With concurrent users the last denial wins, and whoever renders the unauthorized page reads roles that may belong to someone else. The values need to be per-user. Request scope would be the obvious alternative, but the resolution is probably a redirect, and a request attribute would not survive it. So I'll use context.getRequest().getSession(). That creates a session if none exists, which should be acceptable here.

The bean-over-method precedence stays as it is. Whatever page or tag reads SECURE_ANNOTATION_CONTEXT_KEY probably still looks in application scope, so that reader needs a look and should switch to the session. It could also remove the attribute after reading so stale roles don't linger. A test should deny two different sessions with different role annotations and assert that each session holds only its own roles.